The gallery content screen decides between setting the wallpaper directly and going through a chooser, and where to write copied photos, using bare API level numbers. These should be readable named version constants, consistent with the rest of the app, with unchanged behaviour.

In the content activity, two version checks use raw integers. One is the wallpaper branch, which takes the direct WallpaperManager path only when SDK_INT is below 9 and WallpaperCompat.hasSetAsSupport() is false. The other chooses the directory, using getExternalStoragePublicDirectory when SDK_INT is at least 8 and building the Pictures path by hand otherwise. The numbers work, but a reader has to know that 9 means Gingerbread and 8 means Froyo. The same cleanup is going into the main gallery activity and the texture-size layout, so this file should match them.

I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO and keep the operators exactly as they are: strict less-than for the wallpaper check and greater-or-equal for the directory check. The constants hold the same values, so behaviour stays the same. I leave other oddities, such as the string comparison on imagePath, for a separate pass. A test should check that both branches are still chosen at the same API boundaries.